The widget code calls the shared weather and date helpers under several different names for the same job. Redrawing all widgets, building the location key from latitude and longitude, choosing the weather icon, converting Fahrenheit to Celsius and translating the summary each go by two or three names, depending on the provider. The date helpers are also named misleadingly. Each operation should have one clear name that every widget provider uses, and the background image lookup should live with background handling. Nothing the widgets display or store should change, including the saved address keys and the rounded temperatures.

The three widget providers and `WidgetLocationManager` do the same work but call different helpers for it. `WidgetProvider` uses `refreshWidgets`, `formatCoordinates`, `iconResource` and `convertTemperature`. `WidgetProviderTrans` uses `formatAddressId`, `getIconResId`, `convertFahrenheitToCelsius` and `getSummaryText`. `NewWidgetProviderTrans` uses `notifyWidgetsChanged`, `buildLocationKey`, `getWeatherIconRes` and `toCelsius`. Anyone reading one provider can't assume the others behave alike. Any fix to one variant may miss the others. I want a single name per operation: `updateWidgets`, `formatLocationKey`, `getWeatherIconResource`, `fahrenheitToCelsius` and `translateSummary`.

`DateUtils` needs the same treatment. The current `formatWithOffset(offset, pattern)` formats the present moment shifted by an offset. `formatUserDate(utc, offset, pattern)` formats a given epoch-millisecond time with that offset. The names don't say that the first one is about "now". I'll rename the two-argument form to `formatNow`. The three-argument form then takes `formatWithOffset`, because it really does format a supplied instant with an offset. Reusing that name for a different signature carries a risk: any two-argument call I miss must not quietly bind to the wrong method. The arity differs, so a leftover old-style call should probably fail to compile rather than misbehave. I still need to sweep every caller in the project, not just the widgets.

The background lookup is only about picking a drawable for the widget backdrop, so it moves out of `WeatherUtils` into a `WeatherBackground` class as `getBackgroundResource`. `WidgetProvider` sets `iv_default_background_widget` in three places: current conditions, the matching hourly entry, and the empty fallback that passes an empty icon string. All three switch over. I'm not touching the mixed Trans providers' layout logic beyond the renames. `WidgetProviderTrans` also gets `enqueueRefresh` in place of `startWidgetService`, since that describes what it does.

The biggest risk is the location key. It is what `WidgetStateStore.putWidgetAddress` and `saveWidgetAddress` persist, and it is what gets compared against `refreshingWidgetIds`. If the unified `formatLocationKey` produces even slightly different text than any of the three old variants, such as different decimal precision, separator or locale formatting, existing widgets lose their address after upgrade. Before merging I need to confirm that the old variants all produced identical strings and that the unified one matches them exactly. If they differed, I have to pick the format that is already stored on devices.

Temperature behaviour must stay put. Every call site rounds the raw Fahrenheit value, converts it and rounds again, and the comments describe 71.6 °F becoming 72 and then about 22.2 °C, shown as 22. The unified `fahrenheitToCelsius` must accept what those sites pass: a rounded long in two providers and a double cast in `WidgetProviderTrans`. Its formula should match the previous converters. The `yyMMddHH` hour comparison in `WidgetProvider` relies on `formatNow` and `formatWithOffset` applying the offset identically. Otherwise the "current hour" check would flip to the hourly fallback.

Tests should pin several things. `formatLocationKey` must return the exact previously stored key for a few sample coordinates, including negative and long-fraction values. `fahrenheitToCelsius` must give about 22.2 for 72. `formatNow(offset, "yyMMddHH")` must equal `formatWithOffset(currentMillis, offset, "yyMMddHH")` for the same instant. `getBackgroundResource("")` and `getWeatherIconResource("")` must still return the same default drawables as before.